In the ad list, tapping an ad should report the click by requesting the ad item's event URL, but today it requests a different field, so click tracking probably does not reach the intended endpoint. The ad icon loading also relies on unclear image-loader calls where the icon should be center-cropped with the default ad shape as placeholder. Both need fixing so clicks are counted and icons display consistently.

Right now the click handler in AdViewHolder checks item.clickUrl, logs "ad click event " with it, and fires an AsyncHttpClient GET at it. The field that carries the tracking address is probably item.event, so the request likely goes to the wrong place or is skipped whenever clickUrl is empty. I'll switch the emptiness check, the debug log and the GET to item.event together so they cannot disagree. I keep the TextUtils.isEmpty guard, so an item without an event still sends nothing, and the try/catch around the call stays as it is.

The two Glide chains for adIcon call .b() and .a(R.drawable.shape_ad_default), whose names are unclear. Judging by the argument, the second is meant as the placeholder, and the first as the center-crop transform. I'll name them centerCrop() and placeholder(...) in both places, keeping DiskCacheStrategy.RESULT and the target iconView. I should still check that the Glide version in use has these methods. A test should check that a click on an item with an event sends a GET to exactly that URL, and that an item with an empty event sends no request.